The shared UI helpers are getting cleaner call signatures. The confirmation dialog should be called on a Context rather than taking it as a named argument, and the toolbar setup's click-listener parameter should have a name that says what it is. The ticket detail screen still uses the old forms and has to be brought in line so it compiles and keeps working the same way.

Right now the ticket detail screen's delete menu item shows a confirmation by calling alter with the message, context = requireContext(), and onPositive built from menuItemClickListener. For the navigation rail it calls initAsToolbar with the menu resource and listener = listener. The shared helpers are changing: alter is becoming an extension on Context, and initAsToolbar's parameter is being renamed to menuItemClickListener. This call site has to follow both, or it will not compile. The idea detail screen is being updated the same way.

The fix is mechanical. I call requireContext().alter(...) and drop the context argument, keeping the message and onPositive as they are. I pass the listener as menuItemClickListener. I keep the named arguments rather than switching to positional ones, so a later parameter reorder can't silently misbind. Behaviour should not change. A quick check is that the delete action still shows the prompt and that the rail's menu still forwards taps to the listener. I still need to search for any other callers of either helper across the project.